Reloading the early-warning list is wired up by hand in more than one observer. Each call site builds its own list coroutine and error handler and hard-codes page 1. One site resets a `page` field while another resets `pageIndex`, so the paging state can disagree. The presenter should own this reload, and every caller should reset paging the same way. Launch calls that carry a stray generic argument should also be tidied.

Today the kind 6 branch of UiEventObserver sets presenter.pageIndex to 1. It then calls launchSafely with an EarlyWarningListCoroutine<Any?>(1, presenter) and an EarlyWarningListErrorHandler<Any?>(1, presenter), so the page number is passed separately from the field it was just reset to. H5ChartObserver does the same thing but writes warningPresenter.page instead of pageIndex. Both places are trying to say "reload from the first page", yet they state it three times and not the same way. I'll give the presenter a single launchGetEaryWarningList entry point. Callers then set pageIndex = 1 and call it, and the coroutine/error-handler pairing lives in one place. That is better than keeping the explicit launchSafely pair in each observer with the page literal fixed at 1. It also means the two imports for the coroutine and handler go away here.

The kind 5 branch only drops the explicit <Any?> on CheckRealAccountCoroutine. That matches the coroutine constructions elsewhere, which pass no explicit type argument. The comment above kind 6 still talks about passing page 1 to both pieces, so it needs rewording. A test should pin down two things: a kind 6 event leaves pageIndex at 1, and it triggers exactly one list load.